The noon sky composite layer does not compile. Its render override takes a batch type imported under an unclear one-letter name, z, from the libGDX g2d package, and it reads colour scale fields from the noon sky colour that do not match the current ones. The layer should take a SpriteBatch and tint with the noon sky colour's red, green and blue values, so the noon scene draws again.

Today the composite layer imports a class called z from com.badlogic.gdx.graphics.g2d and takes it as the render parameter. It draws the cloud effect when no animation is showing, then saves the batch colour and builds a tint by multiplying the saved red, green and blue by skyColor.redScale, greenScale and blueScale, keeping the saved alpha. The short name z is unclear, and it should be the SpriteBatch the rest of the renderer uses. The same rename has to happen in SkyLayer and the other layers, and the LayerFactory signature has to change too, or the override no longer lines up. The noon sky colour's channels are now named red, green and blue, and the background and sun flare read them that way.

I keep the fix to renames. Import SpriteBatch, change the parameter type, and read red, green and blue. The tint still multiplies the saved colour channel by channel and keeps savedColor.a. Other references to the old field names probably still need a search across the project. A test should check that the tint equals the saved colour times the sky colour's red, green and blue, with alpha unchanged, and that clouds are skipped while showingAnimation is true.